The ApiService from OkttpModel.buildApiService, used directly by imsBluetoothGetDiagnosisInfo and reportUpload, ignores the OkHttp client the method sets up. The Aes and HmacMd5 interceptors and the retry-on-connection-failure setting never reach those two calls. Requests from those calls should go through that configured client. The OkHttpRequest import also needs to follow the class's new package.

Right now buildApiService fills an OkHttpClient.Builder with the Aes and HmacMd5 interceptors and sets retryOnConnectionFailure(true). It then calls builder.build() and throws the result away. The service comes from JbtHttpCreator.getRetrofit().create(ApiService.class), so imsBluetoothGetDiagnosisInfo and reportUpload run on whatever client that shared Retrofit already holds, not on the one built here. I keep the built client and create the service from getRetrofit().newBuilder().client(client).build(). That copy keeps the shared instance's base URL and converters and swaps only the client. I don't put these interceptors on the shared Retrofit itself: other callers probably rely on it unchanged, and they shouldn't start encrypting or signing their requests. Each call builds a fresh client. That matches the current per-call setup, though it may be worth caching later. The Javadoc should describe the copy. OkHttpRequest now lives under com.jallalor.mds.sdk.okhttp.request, so the import changes, as in the other users of that class.

A test should check that a request made through the returned ApiService passes through both interceptors. It should also check that the shared Retrofit's client is left unchanged and that the base URL still applies.